The emoji and calendar data methods have misleading names. Saving a day's emoji is called "loadEmoji", removing one is called "loadPanchang" or "updateEmojiDate", and a per-day holiday lookup is called "getHolidaysForMonth". Callers misread what these do. The names should state what each operation actually does.

In MainActivity, confirming an emoji builds an EmojiBean from selectedCalendar and selectedDayIndex. It then calls dataRepository.loadEmoji, even though the view model just forwards that to CalendarRepository.insertEmoji. The removal path calls dataRepository.loadPanchang, which forwards to CalendarRepository.updateEmojiDate. That repository method is documented as removing the stored emoji mark, although it calls the DAO's updateEmoji. Neither name says what happens. I'll rename the view-model methods to saveEmoji and deleteEmoji, rename the repository method to deleteEmoji, and change the parameter name from event to emoji. I'll also rename getHolidaysForMonth to getHolidaysForDay, since it calls loadDayHolidays and skips the reload only when isToday.

Behavior should stay the same. Arguments and their order are unchanged, and so are the calls underneath. Only the names change, so every caller has to be updated in the same step, including CalendarDataTest. The existing tests should be enough to pin it down. Deleting the April 9 emoji should leave April empty. The holiday cache should still be returned for today and be null after clear.